Reading image dimensions fails when the image path is a content:// URI, such as one picked through the system picker. Width and height come back as zero, so later sizing or scaling goes wrong. Bounds should be read for content URIs just as they are for plain file paths and file:// URIs.

Right now readBounds hands BitmapFactory.decodeFile either the raw path (when Uri.parse finds no scheme) or the URI's path component. For a content:// URI that path component is not a real file on disk, so decoding fails. outWidth and outHeight then stay at their default, and the Math.max clamp turns them into zero. The class appears to already have an open helper that takes a Context, a Uri and the raw path and returns an InputStream, probably handling content, file and bare paths. I'd rather reuse it than add scheme branching here, so that bounds reading and full decoding resolve sources the same way.

It needs a Context, and this is a static utility, so I'll take it from MyApplication.get(). The decode goes through decodeStream with inJustDecodeBounds inside try-with-resources so the stream is always closed. If opening fails (bad URI, permission revoked, missing file), I swallow the exception and let the existing clamp return zero dimensions, which matches how a failed decodeFile behaves today. A test should check that a content URI, a file:// URI and a bare path all give correct dimensions, and that a path that doesn't exist gives zero without throwing.